The other-user home header tracks which of its two tab buttons is currently selected in a field called tempImageButton. The name says nothing about its job: the field is not temporary, and it holds whichever tab is selected right now. Anyone reading the click handlers has to work out its meaning from how it is used. The user home header and the product category adapter have similarly vague fields. Give the field in this header a name that says it holds the selected tab, so the radio-style tab logic reads plainly.

In this header holder, createdFeedBtn and likeFeedbtn behave as a radio pair. Each click listener deselects whatever tempImageButton points to, selects the clicked view, and stores it back in tempImageButton. The created handler then calls isInitData on the activity, and the like handler calls initLikeData(true). The constructor marks createdFeedBtn as selected and puts it in tempImageButton, so the first switch has something to clear. The field is therefore the single source of truth for the selected tab. The name "temp" hides that, and the comments have to explain it every time.

I'm renaming it to selectedTabButton. I'm keeping the type as View rather than narrowing it to ImageButton, because the listeners assign the generic View v. This is a pure rename. Clicking the selected tab still reloads it, since there is no isSelected guard here, unlike UserHomeHeaderHolder. I'm not touching that behavioural difference.

The field is public, so other classes might read or write tempImageButton through a holder reference. I still need to search the project for outside uses and update them along with the declaration, both listeners, the constructor initialisation and the two comments that name it. UserHomeHeaderHolder gets the same rename so the two headers stay consistent. PCategoryInfoAdapter's private tempView gets the matching treatment as shownSelectedView. No test should see any difference. A check that clicking likeFeedbtn leaves only it selected, and that clicking createdFeedBtn again reselects it and triggers isInitData, should pass unchanged. A successful build is the real check that no reference to the old name is left.